The fragment injector interfaces, including WhiteClothInjector, extend an opaquely named lu.b_2 type and its nested a_2. That hides the fact that they are ordinary Dagger Android injectors. They should read as Dagger's AndroidInjector and its Factory, so the DI wiring is understandable and consistent everywhere.

WhiteClothInjector currently extends lu.b_2<WhiteClothFragment>, and its nested Factory extends lu.b_2.a_2<WhiteClothFragment>. The Javadoc names b_2 too. The names are unclear, but the shape is the standard members-injector pair with a nested factory, both parameterized on the same fragment type. That matches dagger.android.AndroidInjector and AndroidInjector.Factory. Sibling injectors make the same switch: the legacy white-cloth injector, the consent fragment injectors in app.providers, and the di5 injectors. So I am following a project-wide convention, not inventing one. I keep the fully qualified names here because this file imports only the fragment, and the legacy sibling does the same.

Only the supertypes and the comment change. The interface names, the nested Factory name and the type argument stay as they are. Every remaining reference to lu.b_2 probably still needs a look, in modules and in whatever consumed a_2's create-style method, before the old type can go. A compile of the Dagger graph is the real test. It should show that WhiteClothFragment still gets its members injected through the factory lookup.